When the device start-up screen is paused during a scan (for example when a hint dialog is up or the app goes to the background), the background scanning thread sometimes never continues after the screen resumes. And if the screen is destroyed while paused, the thread stays blocked forever. Scanning should reliably pick up again on resume, and a paused scan thread should stop cleanly once the fragment is destroyed.

Right now the scan loop, when it sees isPause, takes the lock on NetStreamDeviceStartUpFragmentHandler and calls wait() exactly once, with no condition check. In onResume the code takes that lock and calls notifyAll(), but it sets isPause = false only after leaving the synchronized block. If notifyAll fires before the scan thread reaches wait(), the wakeup is lost and the thread sleeps indefinitely. A spurious wakeup can also let it run while still paused. Separately, onDestroy only logs and calls super.onDestroy(), so nothing ever wakes a thread that is parked in wait() when the fragment goes away.

I'll use the standard guarded-wait pattern. The waiter loops on while(isPause && !isDestroyed), and the flag changes happen inside the same monitor as the notify. I'll move isPause = false into the synchronized block in onResume. I'll add a volatile isDestroyed that onDestroy sets under the lock before calling notifyAll. After the wait, the loop returns if isDestroyed is true, so it never starts another scan for a dead fragment. The return sits outside the isPause branch, so it also stops the thread when the fragment is destroyed without a pause. I'm not reworking the thread into an interruptible executor, because this keeps the existing handler-as-monitor design intact. A test should cover resume racing ahead of wait, and destroy while paused ending the thread.